The image-reveal question screen has several problems. The tiles of the last column and row never cover the leftover pixels when the image size does not divide evenly by the number of splits, so a thin strip on the right or bottom edge stays blank even when the image is fully revealed. The image view gets distorted proportions because its scaled side uses the wrong screen dimension. A long solution word wipes out the words already placed on its line. The resource stream opened to decode the picture is never closed. All four should be fixed so the picture and solution display correctly.

Today the fragment decodes the full image by handing `openRawResource(resourceID)` straight to `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it is never closed. I want to hold the `InputStream` in a local, decode it, and then close it. `close()` throws `IOException`, but a failure to close after a successful decode should not stop the screen, so I catch and ignore it. This needs imports for `IOException` and `InputStream`.

The tile copy computes `width` and `height` as the full image size divided by `numberSplits`, using integer division. It then copies a `width`×`height` block at `pos[0]*width`, `pos[1]*height`. The remainder of that division is never copied, so for sizes that are not exact multiples, the rightmost and bottom pixels of `currentImage` stay transparent forever. I keep the grid origin computed from the truncated size, so every tile still starts at the same place. For a tile in the last column (`pos[0]==numberSplits-1`) the width becomes whatever is left up to the edge, and the same applies to the height in the last row. The pixel buffer, the stride, and both the `getPixels` and `setPixels` calls must all use the tile's own width and height. The stride equals the tile width because the buffer holds exactly one tile. Otherwise the bounds checks in those calls would fail. The bottom-right corner tile gets both extensions. When the size divides evenly, the remainder is zero and the result is the same as before.

The view sizing is simply wrong. In portrait the height is set to `heightDisplay`, and the width should be that height times the width-to-height ratio. The code multiplies by `widthDisplay` instead. The landscape branch has the mirror mistake: the width is fixed to `widthDisplay`, but the height is computed from `heightDisplay`. I swap those two factors so each branch scales from the side it fixed. That keeps the bitmap's aspect ratio.

In the solution-splitting loop, any word longer than `MAX_LENGTH_WORD_SOLUTION` (the comment says nine characters) is assigned to `currentLine[currentPos]`, truncated, and the loop sets `last`. That assignment overwrites whatever text the current line already holds, so the earlier words disappear. I restrict the cut to the case where the current line is still empty. When the line already has content, the word should probably fall through to the existing handling that starts a new line. On that new, empty line it is cut on its next pass. I need to check the rest of the loop to confirm it actually retries the word on the next line rather than dropping it.

I considered other options for the tiles. Scaling the image to a multiple of `numberSplits` would distort it, and spreading the remainder across all tiles would move every tile origin. Extending only the edge tiles is the smallest change. The sibling fragments that reveal images tile by tile have the same integer-division and stream issues, and one of them has the same sizing issue. They should get the same treatment so the behaviour matches across question types.

A test should reveal every tile of an image whose width and height are not multiples of `numberSplits`, for example 1003 pixels across 5 splits. It should then assert that `currentImage` equals `fullImage` pixel for pixel, including the last columns and rows. It should also check the view dimensions for a portrait and a landscape bitmap against the display size. Finally, it should check that a solution like a short word followed by a long one keeps the short word on the first line.